Saving a new zone crashes the app when the latitude or longitude field holds text that isn't a number, such as a lone "-". The form only checks that fields aren't blank. Non-numeric coordinates should get the same "Please fill in every field" message as a missing value, and the user should stay on the new-zone form. Separately, the zones screen should list zones alphabetically by name, whatever order they were saved in.

In FragmentNuevaZona, the save handler checks only that fields are blank. It then calls toDouble() on the latitude and longitude text, so input like "-" throws NumberFormatException and takes the app down. I'll switch to toDoubleOrNull(). If either value comes back null, I show the existing errorInsertarDatos toast and skip model.guardarZona. This treats malformed numbers exactly like missing ones, so the user sees one message and the fragment stays put. That is simpler than catching the exception or adding a separate error string. I'll also update the comment above the parsing. In the zones test, the empty-field case grows to cover this: after the first blank-field error, reset ShadowToast, type "-" into the longitude field, save again, and assert the same toast and that the destination is still fragmentNuevaZona.

For ordering, the DAO query probably needs an ORDER BY on the name, for both getZonas and getZonasSeleccionadas; that still needs a look. To test it, the multi-delete test stores zones out of order ("Castañar", "Abetal", "Brezal") and asserts the rows read Abetal, Brezal, Castañar before long-clicking. Its later checks on which rows remain then depend on that order being real.